The login observer on the splash screen, along with many runnables across the activities and fragments, still calls the older LoadingDialogUtil2 helper to dismiss the loading dialog or set its message. All of these should go through the app's current loading-dialog helper, so one shared dialog implementation drives every loading state and the old helper can be retired.

SplashLoginObserver handles a failed login in two ways. When resultMsg is not empty, it shows that message in a toast. Otherwise it shows errcode_login_failed. In both cases it dismisses the loading dialog through LoadingDialogUtil2, and onError does the same. The other callers follow one pattern: small runnables that only call dismiss() or setMessage(), such as the percentage progress text or the "creating Word file" message. Since the dialog is shown from a single static helper, every caller has to point at the same helper. Otherwise the show call and the dismiss call could land on different dialogs, and a dialog might never close.

I am switching each reference to FreshLoadingDialogUtil one for one, and I am keeping the dismiss and setMessage calls exactly as they are. I am not adding a wrapper around the old name, because that would leave two entry points in place. The places that show the dialog probably need the same switch, and I still need to check that no LoadingDialogUtil2 references remain. A test should check that both error branches and onError leave no dialog visible.